The coin-store screen tests cover the milestone screen's empty state, but several other coin-store screens have no coverage at all. These are the coupon list, the exchange records, the earn guide and the consume task export. With no data behind them, each should open without finishing and show its own empty or "unknown" state. Without tests, a regression that crashes or closes one of these screens on empty data would go unnoticed.

Today CoinStoreScreensTest opens screens through a helper named `open` and checks text with `waitShows`. The last one it checks is ConsumeMilestoneActivity, which waits for its empty-milestones string. The four other screens are reached through their static `start` methods, so the test should launch them the way real callers do. I run the `start` call against the application context. Then I take the next started intent from the application shadow and build the activity from that intent with Robolectric. That way the test also checks the intent each `start` method builds, instead of building its own.

Three of the screens show an empty-state view, not a fixed string I can match: `tv_coupon_empty`, `ll_er_empty` and `tv_eg_tasks_empty`. For these I add a small helper. It waits through MineTestSupport.waitUntil until the view is VISIBLE, then asserts that the activity is not finishing. A screen that gives up and closes should not pass just because the view happened to be set visible. The export screen does have a fixed string for an unknown cap, `copy_parity217_task_cap_unknown`, so the existing `waitShows` fits it.

The edge case is that loading is asynchronous, so I use polling waits, not an immediate check. The tests rely on whatever backend state the class already sets up giving empty results: no coupons, no orders, no tasks and no cap. I probably need to confirm that the class's setup really serves empty data for these endpoints. Each test pins one thing: that screen's empty-state view or message appears, and the activity stays open.